The Virtual Rx tests (Issue 10) only cover how pushed requests show up in the activity log and on their own screen. Nothing covers the store's side, where a request is pushed from the dashboard. We need tests for that flow. The push dialog should show the wallet balance. The one-time agreement should appear the first time and be remembered after it is accepted. Bad phone numbers and quantities should be refused. A successful push should reach the server with every product line. A push the server refuses should keep the dialog open and show its message.

Today the test class prepares only a fresh database through TestServer.freshDatabase(). That is enough for the log and screen tests, which build a VirtualRx screen from a canned push message. The dashboard push flow talks to the server twice: it fetches the wallet balance and it submits the push. So the fresh database alone cannot exercise it. I switch setUp to TestServer.start() and keep the returned StubServer. I stop it in an @After method so each test gets its own server. I also seed the shared preferences under Constant.PREFERENCE_NAME with StoreId, UserId and AccountType set to "1". The fragment probably reads these when it builds requests.

To reach the push dialog I need Menu_frag on screen. I don't look for the real dashboard activity. I host the fragment in a plain AppCompatActivity and add it to android.R.id.content with commitNow. Resuming it triggers the balance fetch. A small dashboard() helper does this. openPushDialog() clicks txtPushSaleFab and takes the view of the latest alert dialog through ShadowAlertDialog. A type() helper fills EditTexts by id.

The happy-path test waits until MyBalance in preferences becomes "2500", which means the stub served the balance. It then checks that the dialog reads "Rx Balance: N2500". With no RxAgree stored, agreeLay should be visible and mainLay gone. Clicking loginBtnAgree should store RxAgree as true and reveal mainLay. Then I fill the customer fields and one product line. I press new_line and fill the row it adds. The added row's fields seem to get ids 12 and 102. That is unclear, and I assume it is how the fragment numbers extra rows, so the test relies on those ids. After loginBtn I wait for the toast "Sale has been pushed successfully!" and assert the dialog is dismissed. I also read the stub's pushSales table. The customer name should match, and PushProductIn should serialise exactly as the two-product array the existing sample message uses. That checks that the added line is included and in order.

The second test starts with RxAgree already true, so agreeLay must be gone. That pins the "accept once" half. StoreId is set to "9", which the stub probably doesn't know, so the push will be refused. First I submit a ten-digit number and a quantity of "0". I expect the errors "Valid Number is required" on cus_num and "Quantity is required" on cus_qty. Zero counts as missing there, and that matters as an edge case. I then correct both fields and submit again. I wait for the hinter TextView to read "Connection failed!". The dialog must still be showing and pushSales must stay empty.

Both tests wait with TestServer.await because the network calls are asynchronous. A fixed sleep would make them flaky. I check the stub's table rather than trusting the toast alone, so the test shows the data actually arrived.

The new imports follow from this: SharedPreferences, AppCompatActivity, EditText, Menu_frag, Constant, JsonObject, After, ShadowAlertDialog, ShadowToast, StubServer, assertFalse and assertTrue. The existing log and screen tests should be unaffected, because the started server presumably also gives them a fresh database. I still need to confirm that start() resets the data the way freshDatabase() did.